When a seller edits or adds a goods spec item, there is currently no way to send a picture for it. Only the name, price, spec, shop and sort order are sent. A spec item should be able to carry an image so buyers can see what each option looks like. Leaving the image out must still work.

Today editSpecItem in HttpClient builds a params map with item, price, shop_id, spec_id and sort. It adds item_id only when itemId is non-zero. An itemId of 0 makes the request a new item and a non-zero one edits that item. Nothing in the map carries an image, so any picture the seller picks for a spec item is never sent. I'll add a specImg string argument before the callback and put it under spec_img. Following the existing itemId pattern, I'll add it only when it is non-empty. That way callers with no image, and edits where the image doesn't change, send exactly what they send now and don't push an empty value to the backend.

Changing the signature breaks every caller of editSpecItem. Each one needs to pass an image string or null, and I still need to check where they are and how their image gets uploaded first. A test should check that spec_img reaches the server when an image is given and is absent when it is null or empty.